The class comments of the started-program tests identify what each test covers by bare codes such as E14, E15 and E16. A reader without the list those codes refer to cannot tell what is covered. Each comment should name the feature it covers in plain words.

The javadoc on ICSServiceSupportTest describes three behaviours, one per code: fetching a stored interchange raw and formatted with metadata and bridge reference, requeueing under a new ILOG, and the reversion listing for a redirected user. The codes are labels from some external catalogue, and the comment means nothing without it. Other test classes use the same scheme, so I am rewording their headers too: the log browser, TGMS import, cross-node events, send and image forward tests. Each one should open with a phrase naming its feature, for example "The log search across the servers".

I only reword. The behavioural descriptions stay as they are, apart from swapping each code for "its fetch", "its requeue" and "its reversion". Where a header cited another code, as with E15's re-broadcast, it now says "the support re-broadcast". I should search the remaining test headers for leftover codes. Nothing executable changes, so there is nothing new to test. The suite only needs to compile and pass as before.